Our forum tests check that a thread's replies load, and that the first reply's message is right, but they never check that each reply row actually shows its text on screen. They also never check that a rider can edit their own reply. We need coverage for both. Replies written by other people and by the signed-in rider should each show their message in the list. Tapping one's own reply should offer an edit option, and choosing it should open the reply editor already filled in with that reply's text. This is a core user path, and today it can break without any test failing.

Right now the forum job test opens a post through openPost, waits until the detail fragment's mListAdapter has as many entries as the stub server's forumReplies rows for tid 501, and asserts on the message field of the first adapter item. That checks the data model only. It says nothing about whether the row view binds the text. It also never touches a reply owned by the signed-in user, so the own-reply path into editing has no coverage at all.

I'll add a test that signs in as a rider and keeps the returned uid. Under the store's lock I insert a second reply into forumReplies for tid 501, with pid 604, a message, and autherid set to that uid. "autherid" looks misspelled, but it is presumably the key the reply entity reads, so it has to match exactly. Probably only the seeded reply exists for that thread, so I'll wait for a count of exactly two. Then I inflate rows 0 and 1 through the adapter's getView against mListView and check the text with ForumTesting.shows. Building the rows myself avoids depending on the ListView having laid them out, which under Robolectric may not happen for off-screen rows. It does assume the seeded reply comes first and mine second, which matches insertion order but is worth keeping in mind if the server sorts differently.

For the edit path, I click R.id.view_root on my own row. I expect that to pop a dialog or bottom sheet of actions for an owned reply. I fetch it with ShadowDialog.getLatestDialog and look under android.R.id.content. I don't want to depend on a specific view id inside that sheet, so I'll write a small recursive clickText helper. It walks the view tree and clicks any TextView whose text equals "编辑". Matching on exact text is stricter than contains, which keeps it from hitting a longer label by accident.

After the click I take the next started activity from Await.nextActivity and assert that its component is EditForumReplyActivity. Then I build that activity from the intent with Robolectric, set it up, and wait until its R.id.id_picture_textlayout shows the reply message. That covers the whole chain: ownership is detected from autherid, the edit action is offered, and the intent carries enough for the editor to show the original text. If the editor loads the text asynchronously, the Await.until wait covers that.

New imports are needed for View, ViewGroup, TextView, ShadowDialog and EditForumReplyActivity. In a separate publish test for PublishBBSActivityV135, I'm also checking that a thread with two picked photos ends up with two upload URLs in its content. That relies on ForumTesting's picture, runStartedService and awaitRecord helpers, which are being used alongside this.